The collection and history list fragments set the load-more footer state with bare integers (1, 2, 3). Nobody reading these calls can tell what each number means, and a typo would pass unnoticed. The footer states should be expressed by name, so that the intent of each call is plain and the fragments stay consistent with one another.

In onLoadMore, the organisation-collection fragment calls setLoadState(1) first. If oragnAdapter's item count leaves a remainder modulo page_size, it calls setLoadState(3) and returns. In the response handler it calls setLoadState(2) after stopping the swipe refresh. Reading each call site against LoadMoreWrapper, 1 means loading, 2 means loading complete and 3 means the end was reached. I'll replace the numbers with LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END. I still need to confirm that those named values exist there and map to 1, 2 and 3. If they do, behaviour stays identical.

The same literals appear in the repository and course collection fragments, and 1 and 3 appear in the zsk and organisation history fragments. I'll convert all of them together so that no magic numbers survive in any of them. The paging logic, the null handling and the footer transitions stay exactly as they are. This is a pure rename, so no new test is needed beyond a check that the constant values equal the old literals.